The upload and report callbacks take the HTTP response as `com.c.a.z` and read the body through unclear calls like `f().f()`. That is hard to read and hard to maintain. They should use the readable OkHttp `Response` type and read the body as a string, with parsing behaviour unchanged.

PostFileCallback overrides parseNetworkResponse with a parameter of type `com.c.a.z` and hands it to parsePostFileResponse. That method reads the body through `response.f().f()` and passes the whole string to ResponseParser.parsePostFileResponse. The name `z` and the chained `f()` calls are unclear. Nobody reading this can tell from here that it means "get body, read as string." VirusResponseCallback uses the same pattern, so both callbacks should move together. `com.squareup.okhttp.Response` exposes `body().string()`, so I switch the import and the parameter types to it and spell the read out.

For the override to compile, the Callback base class's parseNetworkResponse has to take `Response`. That probably means the okhttp-utils dependency and its callers need a look. The upload parsing keeps reading the whole body with no trimming, unlike the report path, which strips wrapper characters. A test should feed a known upload reply through parsePostFileResponse and check that the parsed MD5 matches.